The market/profile screen never shows the player's level, level progress, experience remaining, or the experience that feeds the rating. The level-info flow it observes emits nothing, so those fields keep their defaults. The screen should receive real level information from the experience data and update these fields as it changes.

Today MarketViewModel casts observeUserLevelInfoUseCase to LeaderboardRepository and collects levelInfo(). That extension is defined elsewhere as emptyFlow(), with a comment that no source gives level info. The onEach block that sets userState.level, progressLevel, progressLeft (maxExperience minus currentExperience) and ratingState's experience therefore never runs. Keeping the update block as it is and only changing the source seems right. I will inject an ExperienceRepositoryWrapper, built in the provider from the auth repository and the social source, in place of the leaderboard repository. Then I collect experienceRepository.P(). The name P is unclear, so I still need to check that it yields something with currentLevel, progress, maxExperience and currentExperience.

Once levelInfo() has no callers I can delete it and its UserLevelInfo import. ProfileUseCases' constructor parameter type must change to match. The empty catch still drops errors, which leaves the last values in place. A test should push one level-info value and check all four fields, including progressLeft as a Long.